The view-binding code in this fragment, and in several other screens, finds each child view by calling androidx.compose.ui.input.key.c.o(id, view). That helper has an unclear name, sits in a Compose key-input package that has nothing to do with view lookup, and returns a plain View that every caller must cast. This makes the binding code hard to read and ties it to an unrelated dependency. The lookups should use a clear, supported view-binding mechanism, with no change in which views bind or in how a missing view is reported.

Right now onCreateView inflates fragment_coursequestion and walks a nested chain of lookups: llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. Each one goes through androidx.compose.ui.input.key.c.o(viewId, view), and every result except llNoDataView is cast to LinearLayout, ListView or TextView. Before each lookup the code sets viewId, so the first missing id can be reported. If every lookup succeeds, the results go into an OfferDialogBinding. The problem is the helper. What it does is unclear from its name, it lives in a Compose input package, and every call needs a cast.

I will use ViewBindings.findChildViewById(view, viewId) from androidx.viewbinding, the library that generated binding classes normally use. It is generic, so the typed casts can go. The argument order is reversed (root first, id second), so each call has to be rewritten carefully rather than swapped by text. I will keep the null checks and the nested structure, and I will keep assigning viewId before each lookup so the missing-id report still names the right view. The same rewrite applies in ActivityForum1Binding, which also drops its import of c. It applies in MarkedForReviewActivity as well, where some lookups only check for existence. There the nested lookups use placeholderView as the root, not the activity root, and that root has to stay the same. UnAttemptedTestFragment and other files need the same treatment, and each needs the ViewBindings import.

To test this, inflating the layout should still yield a binding whose fields are the expected views. A layout missing any one id should hit the same failure path as before. Because I cannot be sure that c.o searched the hierarchy exactly as findChildViewById does, these tests need to confirm that the same views are found.